The About screen's "upload log" action only works if a log file is already on disk, but the app never writes one: everything goes to logcat only. In practice there is never anything to upload unless someone places a file there by hand. Diagnostic messages should also be kept in the app's own log file, with a timestamp and tag, so the upload sends what the app actually recorded. Separately, on SUNMI cash-register devices the About screen should hide the download section from the moment the app starts, and it does not do that reliably today.

Right now `Logger` calls only `Log.d` or `Log.e`. The upload on `AboutActivity` looks for a file at `LogPaths.getLogDir() + LogPaths.getLogFileName()`. It shows "暂无日志文件！" when the file is missing. Otherwise it uploads the file and deletes it. The existing test hides the gap because it writes the file itself. So I plan to make every `Logger` path append a line to that same file: the untagged message under the "AppLog" tag, plus the tagged `debug`, both `error` overloads, and the stack trace for throwables. Each line is a `yyyy-MM-dd HH:mm:ss` timestamp, then the tag, then the message. `LogPaths` stays the single source of the location, so the writer and the uploader cannot drift apart.

I open a `FileWriter` in append mode for each call. I considered keeping a writer open, but then it is unclear who closes it, and the upload deletes the file out from under it. Reopening each time recreates the file cleanly after a delete. The method is `synchronized` because log calls can come from several threads. It calls `mkdirs` first and swallows any failure, because logging must never crash the app.

For the POS case, `TaiUApplication.onCreate` stores `DeviceUtils.getDeviceType().getType()` under "sp_save_equipment_type" right after `Preferences.init`. The About screen probably reads that key to decide whether to show `ll_download`; I still need to check that read.

The test changes follow from this. The upload test deletes any leftover log and expects the "no file" toast. It then triggers `tv_update` and answers the prompt, so the app logs through its normal path. After the upload it asserts that the file is gone and that the uploaded text matches a timestamped "AppLog 检查版本信息" line. That last check assumes the version check logs that message under the "AppLog" tag, which I still need to confirm. For the SUNMI test, I use an application subclass that calls `AppHost.reset()` and sets the manufacturer to "SUNMI" before `super.onCreate()`, so the device type is in place before it gets stored. The test then asserts `ll_download` is `GONE`. I am also replacing `StandardCharsets` and `context.checkSelfPermission` with older-API equivalents, probably for compatibility with older Android versions.